The timed spawn level, like the other level classes, asks the game frame for its vertex buffer object manager and texture manager through getter names that probably no longer match what the frame provides, so the code cannot build. The levels should again get both objects from the frame so they compile and load.

This level builds its background touch-zone sprite with GameContext.getFrame().getVertexBufferObjectManager(). It builds its 1024 by 1024 texture atlas with getTextureManager(). Every sibling level, such as RowDropLevel, RandomDropLevel, ScatterLevel, BouncingBallLevel and TutorialLevel, makes the same two calls, and TutorialLevel also calls runOnUi. The frame probably exposes these services only under the short accessors p() and q(), and a(...) for posting work to the UI thread. So these named calls no longer resolve.

I could add forwarding getters with the old names back onto the frame. I would rather call the accessors that exist, so every level uses the same names and there is only one way to reach each service. p() replaces the vertex buffer manager and q() replaces the texture manager. Nothing else should move: the sprite position, the 2x scale, the 0.3-alpha tint and the atlas size stay as they are. Any other levels not yet checked still need the same edit. A useful check is that each level loads, fills its atlas and adds its zone sprite to backgroundSprites without a missing-method failure.